IntervalManual declares its `today` field with the type `u` from the `j.c.a` package. That name says nothing about what the value is, so it is hard to tell it is a zoned date-time. It should use the ThreeTen `ZonedDateTime` type, as the reminder scheduling classes do, without changing how the interval is parcelled.

Right now `today` is typed as `u`, and its default comes from `u.x()`. `writeToParcel` writes it with `writeSerializable`, and `createFromParcel` reads it back with `readSerializable` and casts it to `u`. The comment there also names `u`. The neighbouring classes move to `org.threeten.bp.ZonedDateTime` at the same time: ReminderSchedule, RescheduleReminders, AdjustNotificationsUseCase and the reschedule workers. So this class should switch too, or values passed between them stop lining up. I could add a local typealias, but that keeps the unclear name in the signature and helps no reader. So I change the import, the field type, the default's receiver, the cast and the comment together.

The `x()` factory call stays as it is, only on the named type. Write and read order don't change, so the parcel layout keeps its field order. If a stored parcel still holds the old type, the cast could fail; that probably needs a look wherever IntervalManual is saved in state. A test should parcel an IntervalManual and read it back, then check that `today` and both options come out equal.